Loading and refreshing a banner in SimpleBanner still goes through standalone load and refresh helpers that take the banner as a parameter, with onLoaded and onFailure callbacks. The banner loading API is being unified so these calls should use the shared banner loading entry points and their callback naming. That way every banner component loads and refreshes the same way, and there is one code path to maintain.

Right now SimpleBanner calls load(banner = banner, …) when it shows a banner and refresh(banner = visibleBanner, …) when it refreshes one. Each call passes blockId, revenueData, and onLoaded/onFailure lambdas. On success the load callback marks the tag as BannerLoadingState.LOADED, reports AdvertResponse.Success and hides the loading indicator. On failure it marks the tag as ERROR, reports the failure and removes the view from bannerContainer. The refresh callbacks only forward Success or Failure to onRefreshBannerResult. I'm moving these to extension-style calls on the banner itself, banner.load and visibleBanner.refresh, which take onAdLoadedParam and onAdFailedToLoadParam. The bodies of the lambdas stay exactly as they are.

I prefer calling the shared receiver functions over keeping thin local wrappers that just pass the banner through. With wrappers the class keeps its own copy of the plumbing, and it can drift from the other components. The extension functions and the removal of the old helpers are in other files, so I still need to check that their signatures match: receiver, blockId, revenueData and the two callback names. A test should check that load success and failure still set the state map, send the right AdvertResponse and remove the view on failure, and that a refresh failure passes the error through unchanged.